Cache keys built from the calling method's name sometimes name the wrong method. This happens on runtimes that put a different number of frames above the caller in the stack trace. The caller's class and method name should be identified reliably on every runtime, so keys stay distinct and correct.

Right now getMethodCallerStr takes the current thread's stack trace and assumes a fixed layout: index 0 is getStackTrace, 1 is this method, 2 is the method asking for a key. If there are two or fewer frames, it falls back to the last frame. That hard-coded index is the problem. Some runtimes put extra or fewer frames before this method, such as internal Thread or VM frames. Then index 2 names the wrong method, and unrelated callers can get the same cache key.

Rather than adjust the constant, I plan to scan the stack for the frame whose class name is CacheKeyUtil's and whose method name is getMethodCallerStr, and use the frame after it. If that frame isn't found, or it is the last one, I keep the existing fallback to the last frame. A test should check that a known calling method's class and method name come back exactly.